The Kotlin compiler gives a pile of redundancy warnings for the map activities. These include safe calls and `!!` on values that are already non-null, a needless cast on a `setText(null)` call, stray semicolons, a redundant `protected` on an overridden `onDestroy`, and extra parentheses. The noise hides real warnings in the build output and makes the nullability of things like the search list entries look less certain than it is. Please clean these up in the drawing screen and the sibling map screens. Runtime behaviour must stay exactly as it is.

In the drawing activity, the search-list click handler reads `searchList[position]?.key` and `searchList[position]?.pt`. The compiler flags the safe call as unnecessary, so the element type is non-null. In `initLocation` there are trailing semicolons after the `LocationClientOption` and `LocationClient` constructors. `onDestroy` is declared `protected override`, but an override already keeps the visibility it inherits. The location listener checks `location != null` in its `if` and then uses `location!!.radius`, where smart casting already applies. In `onNewIntent`, `intent?.getStringExtra` is used on a parameter the compiler treats as non-null.

None of these change behaviour. Each is a warning about syntax the type system already guarantees. The fix is to drop the redundant operator or modifier, not to add suppression annotations. Suppression would keep the misleading `?.` in place and hide real warnings later. The `setText(null as CharSequence?)` cast is the one I check more carefully. If plain `setText(null)` matched more than one overload it would not compile. The compiler flags the cast as redundant, so plain `null` resolves to the same overload and the cast can go.

The same cleanup applies in the sibling activities. In the farm-creation and address-choice screens, the search click handlers drop `?.` before `.pt` but keep `pt!!`. The point field itself is nullable, and the suggestion callback filters out entries with a null `pt`, so that `!!` is still meaningful. I also remove `!!` on `allPositionList` and on `allSuggestions`. In the tip listener I remove `!!` on the views that `holder.getView` returns. In the edit activity I remove redundant parentheses around `findViewById` and the safe calls on `baiduMap` in `onDestroy`. Other files probably carry the same warnings and are worth a look too.

There is no new behaviour to test. The check is that the build finishes without these warnings and that everything still compiles. A quick manual pass over the flows is worthwhile: choosing a search result centres the map at zoom 20, the search icon clears the title, and locating and leaving the screen still work.